The video-call request path uses the misspelled name "requset" in the API method, the presenter method and the view callback. This makes the code harder to search and read and invites further typos. All three should be spelled "requestVideoCall" / "requestVideoCallReturn" consistently, with no change in behaviour.

The misspelling runs through one chain. VideoHouseApi.requsetVideoCall sends the request. VideoCallPresenter.requsetVideoCall wraps it and forwards the response to the view through VideoCallView.requsetVideoCallReturn. MuVideoCallFragment implements that callback, and it calls the presenter from onJoinChannelSuccess when isOwner is true. I rename all four points together, because renaming any one alone breaks compilation: the interface method and its override must match, and the presenter must call the renamed API method. I also rename rather than keep the old names as deprecated aliases. Every caller I know of is part of this chain, so an alias would only keep the typo alive.

The fragment's callback body stays as it is: it stores mRequestVideoCallResponse for handleOverTime and acts on the error code. The LogUtils message text "requsetVideoCall" is a log string, not an identifier, so I leave it. Other implementers of VideoCallView or other callers of the API probably don't exist, but I still need to search for them. The build compiling is the real test, and an owner join should still trigger the request and deliver the response.